Horizontal flinging in the custom list view misbehaves. A fling always settles as if it were heading toward the right edge, whichever way the finger moved. The bounce easing starts from the wrong value, so the first step of the animation is wrong. Flinging again while an earlier animation is still running can leave two animation loops feeding scroll offsets at the same time. A new touch does not reliably reset the per-gesture scroll state. Flings should follow the gesture's direction, animate smoothly, and never overlap.

In the gesture listener's fling handler, `touchX` is set to 0 before `startFling((int) touchX, ...)` is called, so `startFling` always receives 0. The existing comment says this makes it clamp against the right edge. The displacement I need is already sitting in the local `scrollX`, computed from `e2.getX() - e1.getX()`, so I pass that instead. I update the comment to say it now clamps against the edge that matches the gesture. In the bounce table setup, the `ss == 0` entry is hard-coded to 1 while every other entry is multiplied by `k = delta / nSum`. The first entry is therefore off scale compared with the rest, and setting it to `k` makes the table consistent.

The animation runs on a plain thread that loops while `animating` is true. Starting a second fling just flips the flag back to true, so the old thread never sees it go false and keeps running next to the new one. I considered joining or interrupting the old thread, but that would block the UI thread or rely on interrupt checks the loop doesn't make. Instead I store the latest thread in a volatile `animThread` field and have each loop also check that it is still the current one. A superseded thread then exits on its next iteration. `animating` becomes volatile too, because other threads write it and the loop reads it.

`scrolling` is currently cleared only on fling, so a drag that ends without a fling leaves it true. The next gesture then skips the reset branch in `onScroll`, which, per its comment, also stops any running fling. Overriding `onDown` to clear `scrolling` fixes that, and I update the comment to match. Tests should check that a leftward fling and a rightward fling clamp to opposite edges, that the first bounce value equals `k`, and that two quick flings never leave two loops calling `onScroll`.